The exchanges screen decides how to react to a load result by comparing the event code with bare integers (0, 3, 1, 7). It also passes bare integers (0, 3, 4, 1) to the error-message helper. Nobody can tell which number means "no internet" or "wrong credentials" without digging through other classes. The same opaque mapping is repeated in several activities. I want these checks to read in terms of what each code means, with the same behaviour as today. That makes the branches reviewable and keeps them in step across the app.

Right now the exchange-config event handler stops the loading icon. Then it branches on `event.code`. Code 0 fills the exchange list. Code 3 shows error message 0, code 1 shows message 3, and code 7 shows message 4. Anything else shows message 1. The only thing that explains these numbers is a comment above the branch, and apart from calling code 0 success, that comment describes the numbers, not what they mean. Profile, clocking, permissions, personal counters and candidate search probably repeat the same literal mapping, so all of them share the problem.

I'll replace the literals with named constants. The event codes go into a shared `EventCode` holder in the base event package with OK, NO_INTERNET_CONNECTION, ERROR_WRONG_CREDENTIALS and ERROR_DISABLED_CREDENTIALS. The message kinds go onto `ErrorMessage` as NO_INTERNET, WRONG_CREDENTIALS, DISABLED_CREDENTIALS and UNKNOWN_ERROR. An enum or a lookup map would be cleaner, but those would change the int-based `event.code` field and the `ErrorMessage.show` signature across every screen and intent service. Int constants keep the change mechanical and behaviour-neutral. The branch order and the fallback to the unknown-error message stay the same.

The key risk is a constant whose value doesn't match the literal it replaces. OK must be 0, NO_INTERNET_CONNECTION 3, ERROR_WRONG_CREDENTIALS 1 and ERROR_DISABLED_CREDENTIALS 7. NO_INTERNET must be 0, WRONG_CREDENTIALS 3, DISABLED_CREDENTIALS 4 and UNKNOWN_ERROR 1. The services that set `event.code` should probably switch to these names too, and that still needs a look. A test should pin each code to its message and check that an unrecognised code falls back to the unknown-error message.